The lock screen view and the passcode verification screen each contain their own copy of the code that wires up the passcode pad. Both collect the dot indicators into a list and attach a click listener to every tagged key on the keypad. Because the logic is duplicated, any fix or layout change to the pad has to be made twice, and the two copies can drift apart. The pad should be wired up in one shared place and behave the same on both screens.

In the view's onFinishInflate, I look up the pin_dots group and add each of its children to pinDots. I then walk the keypad group and set this as the click listener on every child whose tag is non-null. The verification activity's onCreate repeats the same loops against its own content view. I want one helper that takes the root of the pad, the listener and the list to fill. That is why it is a public static method on the view rather than an instance method: the activity has no instance of the view to call it on. Searching from a passed-in pad view, rather than from the activity or view itself, lets the activity hand over the pad container it finds by R.id.pin_pad. I will need to check that the password_settings layout actually gives that container that id.

In the view, the pattern-lock branch currently hides the local dots and keypad variables. Once the loops move out, those locals are gone, so I will look both groups up again by id before hiding them. The list parameter is a raw List because the callers pass their own pinDots collections. In the activity, the ViewGroup import becomes unused and the view's import is needed instead.

The behaviour should stay exactly the same. The dots should be added in child order and only tagged keys should get the listener, which matters because key handling probably reads the tag. A test should inflate each screen and check two things: the number of dots equals the number of children in pin_dots, and only the tagged keys respond to clicks. It should also confirm that pattern mode still hides both groups.